The checkpoint paged list builds its items with a converter that produces checkpoint models instead of the view items the list renders. Both the initial load and the following page loads should produce view items, so paged checkpoints display the same way as elsewhere in the checkpoint list.

Today CheckpointPagedDataSource maps every Checkpoint in a CheckpointPageResponse through ParcelHelper.toCheckpointModel, in two places: the first-page path that calls loadCallback.a with nextPage(1), and the later-page path that calls it with nextPage(intValue). The list on the other end probably expects view items now. The nearby repository also gains a checkpoints field for the checkpoint pages to read and extend the loaded checkpoints by, so the item type the pages hand over has to line up. I switch both call sites to ParcelHelper.toViewItem instead of converting after the callback, so every page is built the same way.

Paging itself stays the same: the ArrayList sizing, the loop over elements and the nextPage arguments are untouched, and so is the exception handling around the first load. I still need to check that toViewItem exists in ParcelHelper and takes a Checkpoint, and that the adapter consuming these pages accepts the new type. Since the list is a raw ArrayList, a wrong type would only fail when the list is rendered, not at compile time. A test should load the first page and a later page and assert that each item is a view item built from the matching checkpoint, and that the next-page key is unchanged.